When a serialized model such as LongPollResponse gets an element index its decoder does not handle, it throws an exception type with an unclear name, Z3.c_2. It should throw kotlinx.serialization's UnknownFieldException, so callers can catch and report an unrecognised field the standard way, consistently across all models.

Right now the deserializer in LongPollResponse reads element indices in a loop. Index 0 and 1 fill their fields, and index 2 sets timeout. Any other index throws Z3.c_2 with that index. The name tells a reader nothing, and code that catches serialization errors probably expects UnknownFieldException from kotlinx.serialization. Keeping a separate exception type or wrapping it would still leave the odd name in the way. The simplest fix is to throw UnknownFieldException directly, passing the same index, and import it.

The check itself does not change. Index -1 still ends the loop, and only 0 to 2 are accepted. The same pattern appears in JWKPublicKey, LimitCounter, LikesResponse, InvoiceResponse, MatchSummary, Plan, PinnedInfo, ReverseGeocodeResponse, MatchUser, UndoResponse and PlanRef, so each needs the same swap and the comments should be updated to match. The q3.c_2 imports in those files stay as they are. A test should feed an out-of-range index to the decoder and assert that UnknownFieldException is raised and carries that index.